When a promotion event on the mart screen ends or turns out to be stale, its goods page has no working way to tell the mart screen about it. It cannot reach the screen's event list, so it cannot ask for a fresh list of active events or drop its own tab from the pager. The mart screen also no longer lines up with the members its collaborators now use: the events API call, the tips banner's fields and the goods page's listener field. Ended events should disappear from the tabs cleanly, and the mart screen should build again.

Right now MartFragment hands every event page, through eventFragment.eventRemovalListener, an anonymous EventRemovalListener with an empty body. The goods page code that handles an ended event expects more. It casts its listener to a MartFragment nested type and reads the outer fragment from a this$0 field. It then registers a callback in goodsCallbacks under the event id and calls loadEvents. On removal it reads events and viewPager, edits a copy of the list and passes it to applyEvents. None of that can work against an anonymous class. Its outer reference cannot be named from outside, and applyEvents is private.

I'll make the callback a named public static class that implements EventRemovalListener and keeps a public final this$0 set from the constructor, and build goodsListCallback from this. applyEvents becomes public so the page can pass its trimmed copy. I could have given the interface real methods and kept the logic here instead. But the goods page already owns the index and current-page arithmetic, so handing it the fragment is the smaller step. The catch is that the cast throws for any other listener, so every page created here must get goodsListCallback. That assignment now goes to the page's field, which is named listener. The same pass adjusts the other names the fragment calls: getActiveEvents instead of getEventList on MartApi, and tipsUrl and tipsIcon on the tips layout. Those renames probably land in their own files, and I still need to check them.

Edge cases sit mostly on the page side. A null martEvent skips registering a callback. Removing an event before the current page moves the selection back by one. Removing the only event leaves an empty list, so no page is selected. In applyEvents, a null list still means the request failed and keeps the old events. Tests should pin these down: the index shift, the empty-list case, and that a reload registers the callback under the right event id.